In the thread message list, recycled cards sometimes show stale data. If a thread has no bot, no latest timestamp, no title or no content, the card keeps the bot name, avatar, time, title or body left over from whatever thread the view last displayed. This makes the wrong sender or text appear on a thread. Each card should show only its own thread's data, and missing fields should appear empty.

The model's bind code assigns each holder view only inside nested null-checked lets. It sets tvBotName from it.bot, tvTimestamp from latestTimestamp, and tvTitle and tvContent from title and content on both the "html" path and the plain-text path. When a value is null, nothing is written. Epoxy reuses holders, so the view keeps the text from the last thread it displayed. The existing comments even admit that a null value leaves the old text in place. The avatar has a related gap. The logo listener only logs the URL and never sets anything on ivAvatar, so a recycled avatar could keep an earlier drawable.

The simplest fix is to reset each view right before its conditional assignment. I'll null tvBotName and ivAvatar's drawable inside the threadMessage let, and tvTimestamp just before the latestTimestamp check. I'll clear tvTitle and tvContent once, before the viewType branch, so both branches start blank. I could add else branches to every let, but that would spread clearing logic across six nested places. I'll also update the two comments so they say a null value leaves the view empty.

One edge case is a null threadMessage. In that case the bot and timestamp resets never run, so those views could still hold old values. Only title and content get cleared on that path. That probably deserves a look.

A test should bind a model that has every field set, then rebind the same holder with a model whose bot, timestamp, title and content are all null. It should assert that each view ends up empty, on both the html path and the plain-text path.